The project does not build. Several classes refer to contact card, field, group and list members under names that do not match the model. The CSV export calls a GBK helper under a name that differs from the one the codec and the list-level export already use. The pinyin helper also relies on a whole-string call that the bundled pinyin4j 2.5.1 does not have. I want everything to compile against one consistent set of names. Exported CSV must still be GBK-encoded with the same header and row format, so contact export and pinyin search keep working.

Right now `ContactCard.writeCsv` cleans each row in three steps. It turns newlines and commas into spaces, then turns tabs into commas. After that it writes the row through `StringCodec.getGBKBytes`. `exportCsv` writes the long header line through the same call before it calls `writeCsv`. `CardList`'s bulk CSV export already writes through `StringCodec.toGbkBytes`. So the single-card path uses a name that the rest of the code does not, and that probably breaks compilation here. I will point both calls in `ContactCard` at `toGbkBytes`. The header text, the row cleaning and the newline handling stay as they are. The output should be byte-for-byte what it was before, as long as the two helpers encode the same way. That is worth a quick check in `StringCodec`.

The other compile errors come from renamed members. `BizCardDatabase` and `CardList` are moving to names such as `entries`, `contactId`, `rowId`, `bizId`, `valid`, `sortKey`, `modified`, `imagePath` and `memo`. `ContactCard` needs to expose whatever the other code expects. I am adding `note`, `sortKeyNamePinyin`, `sortKeyCopy`, `sortKeyCopyPinyin` and `filterString` as plain public strings next to the existing sort and company fields. They start out null, so any code that reads them, such as `toContentValues` or the search filter, probably needs to tolerate null. I still need to confirm which readers exist. I am not adding accessors, because the class uses public fields throughout.

In `PinyinInitials`, pinyin4j 2.5.1 offers no whole-string conversion, so I convert one character at a time with `toHanyuPinyinStringArray`. A character with several readings takes the first one, followed by the separator. A character with no reading, such as a digit, a Latin letter or punctuation, is kept as it is, with no separator after it. This means mixed strings join slightly differently than a split-on-everything approach would. `PinyinList` needs to call `join` around `initials` rather than calling `initials` twice.

For tests, I want to confirm that the project compiles. Exporting a card whose Chinese name and note contain commas, tabs and newlines should produce a GBK file whose header matches exactly and whose fields fall in the right columns. The pinyin for a mixed string such as a Chinese name followed by digits should keep the digits unchanged.